Several supply-chain conversion and operation plugins have misspelled identifiers. In the check-to-invoice conversion plugin, the constant for the actual checked tax-inclusive amount field key is spelled "AMOUT". Related plugins carry misspellings such as "Defualt", "senMessage", "K3Clould", and a lookup method named as a setter. These typos make the code harder to search and read. They should be corrected without changing any behavior.

In this plugin the private constant ENTRY_ACTCHECKTAXAMOUT holds the field key "actchecktaxamount". It is read in the entry loop that adds each row's value into sumTaxAmount. The string itself is spelled correctly. Only the Java identifier drops the N, so renaming it to ENTRY_ACTCHECKTAXAMOUNT changes nothing at runtime. I keep the string literal exactly as it is, because changing it would break the lookup on the dynamic object. I rename the constant rather than inline the literal, to stay consistent with the neighbouring ENTRY_* constants. It is private, so its only reference is the use in that loop.

The same cleanup runs through sibling plugins. senMessageToK3Clould becomes sendMessageToK3Cloud, and setDefualtTaxAmount and setDefualtQty get the correct spelling. setCurrentContacter becomes getCurrentContacter, since it returns a contact id and does not set one. All of these are private, so call sites stay within each class. No test needs new assertions. Compiling plus the existing conversion behaviour, with sumTaxAmount still summing the same field, is what to check.